The document-expired notification handler crashes when the notification names a document type that the driver has neither as a partner document nor as a vehicle document. The handler should treat such a notification as handled and finish normally, not fail.

Today the handler checks whether the document is expired with a single expression. It calls `getSupplyPartnerDocumentFor(docType)` and, if that returns null, falls back to `getSupplyVehicleDocumentFor(docType)`. It then calls `getDocStatus()` on the result without checking it. When both lookups return null for the incoming `docType`, this throws a NullPointerException. That can happen when the driver data has not loaded yet, or when the type simply does not apply to this driver. The exception probably escapes before `retrofitListener` is ever told anything.

I'll add an early guard before the expiry check. When both lookups are null, it calls `retrofitListener.success(aBoolean)` and returns, the same way the earlier guard just above it exits. That keeps the existing expression intact and leaves nothing for `getDocStatus()` to hit. I choose success over failure because there is no expired document to act on. A test should cover a notification with an unknown `docType` and assert that success is reported and no exception is thrown. It should also confirm that partner and vehicle documents marked "Expired" still take the expiry path.